Event classes in com.soltalio.event post through an unclear android.support.v7.d82 helper or the old de.greenrobot.event EventBus. Both give little sign of what they do. Every event, including GiftPickerSelectedPaidGiftItemEvent, should post through one readable, standard event bus so that the code is clear and consistent.

GiftPickerSelectedPaidGiftItemEvent's two static helpers, hideFreeGiftButton and showFreeGiftButton, post a new instance carrying false or true through d82.c().l(...). That call appears to get a shared bus instance and post to it, but the names hide this. Other event classes use the legacy de.greenrobot.event EventBus through calls like EventBus.a().d(...), so the package mixes two forms. I'm moving all of them to org.greenrobot.eventbus.EventBus with getDefault().post(...). This states the intent directly and leaves one bus API across the events.

Only the import and the two call lines change here. The boolean payload and both public helper names stay the same, so callers are unaffected. Subscribers matter more. If the default bus is not the same instance the old calls reached, receivers registered on the old bus will stop getting events. So I still need to check registrations, the @Subscribe annotations, and the build dependency for org.greenrobot.eventbus. A test should register a subscriber on EventBus.getDefault() and assert that each helper delivers an event with the expected boolean.